The editor view holders reach into their view models and shared helpers through inconsistent, unclear names. The layout key is `layout3` in some holders and `layoutKey` or `layoutName` in others. Some call sites use setter methods instead of properties, and some composables use callback names that no longer match. The audio holder should use the clear, shared names and compile against the current APIs, like its sibling holders.

The audio holder looks up its placeholder meta through `viewModel.layout3` and its `layoutMeta` through `model.layout3`. Its init block calls `setViewModel(model)` as a method. Its Compose content calls `renderSEAudioComponent` as an extension on the state and passes an `onTouchAction` callback. The holders around it are being moved to one vocabulary. The layout key becomes `layout`, the view model is assigned as a property, and composable callbacks get names that describe the gesture. If the audio holder keeps the old names, it drifts apart from the others and probably stops compiling once the view model and the renderer are renamed.

So in the audio holder I read `viewModel.layout` and `model.layout` in both places. I assign `viewModel = model` directly, and I keep the ordering before `setupCompose`, because the composition reads `viewModel`. I call `renderSEAudioComponent(state, …)` as a plain function and pass `onItemTouch`. Behaviour stays the same. The `!!` on `layouts[model.layout]` still throws when meta or the layout entry is missing, and the lazy state guard is untouched. The renamed renderer signature and the view model property still need a look, as do any other users of `layout3`. A test should check that the placeholder and `layoutMeta` resolve from the same layout entry as before.